Several FloatingViewManager accessors use nonstandard names: getURLLIST/setURLLIST, getCONTROLLER/setCONTROLLER and setnegativeButton. These break Java naming conventions, read awkwardly and are easy to mistype. They should become ordinary camel-case names, with every caller updated so the SDK still builds and behaves the same.

FloatingViewManager keeps a static url list and a static controller behind accessors named in all caps. It also has a builder-style setnegativeButton with a lowercase "n". UserCenterActivity reads the list twice: once in onCreate to pass it to getUrlData, and again inside getUrlData's loop, for both the size check and get(i). It does not use the list it is given. I am renaming these accessors to getUrlList/setUrlList, getController/setController and setNegativeButton. I considered keeping the old names as deprecated aliases. There is no sign that outside callers depend on them, so a plain rename keeps the API smaller.

The loop in UserCenterActivity ignoring its parameter is odd. Even so, I am only swapping names here, so behaviour stays exactly as it is. Other callers must also change in the same pass: the nav-list callback that fills the list and sets the controller, SDKEntry's logout paths, and any use of setnegativeButton, which still needs a look. The main check is that the project compiles with no leftover references. Running the user center afterwards should show that the msg and gift urls still resolve.